PhotoTask no longer matches the APIs it calls. The clear-and-fly sequence still reaches the board helper on the game logic, and the sprite load still uses the old tile loader on the audio mixer. Both have been renamed or moved in the surrounding code, so this class does not compile. It needs to call the current operations so the clear animation and split-effect sprites work again.

Right now, after handling the selection, PhotoTask does three things through logic_B.board. It builds a PhotoTask describing the clear for board_B, applies tiles using a player item built by JBlockView.buildPlayerItem, and plays an animation to width and height with an AnimationEndCallback. Separately, it loads a Bitmap array for SurvivorEffect.SPLIT15_2x3 from the audioMixer on the LiveBroadcastController and feeds it to twenty RenderTask instances. These operations now live under different names. The sequence is reached through logic_B.context as computeClearInfo, prepareTileView and flyToCell, and the frame loader is getEffectFrames.

I'm going to keep this a straight rename. The arguments, the order of calls, the callback wiring and the surrounding try/catch that reports to CrashReporter all stay as they are. It's tempting to reshape the three calls into one helper, but that would change behaviour here for no reason. I still need to check that the new methods keep the old signatures and return types, especially that computeClearInfo still returns a PhotoTask and getEffectFrames still returns Bitmap[]. A test should confirm the clear animation completes through AnimationEndCallback and that twenty render tasks receive the split-effect frames.